In the interest calculator, the compound-rate branches of three calculations declare `rateCompounded` and `power` on one line and assign them on the next. This is repeated in each place and makes the formulas harder to read. Please tidy these so each local is initialized where it is declared. Every computed value must stay exactly the same, since callers rely on the results.

Three methods in InterestCalculator share the same shape in their positive-rate branch. The first builds value from amount and deposit, the second from futureAmount and presentAmount, and the third solves for the starting amount. Each one declares `double rateCompounded;` and assigns it one plus getCorrectedRate(rate, frequency). It then declares `double power;` and assigns Math.pow(rateCompounded, term). Splitting declaration from assignment adds nothing here: neither variable is reassigned or used before its assignment within the lines I'm touching. It only pads the code around the formulas that matter.

I'll fold each pair into a single initialized declaration. I'll keep the existing parentheses around the second method's `(1 + getCorrectedRate(...))`, so the expressions stay character-for-character the same. Pulling the three duplicates into a shared helper is tempting, but it's a bigger structural change than this tidy-up needs. I'm also not caching getCorrectedRate in a local, even though it's called more than once per branch. Behaviour is unchanged, and the rate <= 0 branches stay as they are. Existing tests should still pass unmodified. Still, a test should pin down the worked example in the comment: Yearly, rate 0.1, term 2, amount 1000 and deposit 100 give 1420. A similar known value for each of the other two methods would lock down their results against future edits.